When a book request finishes while the summary screen is not in the foreground, the app still tries to run the follow-up UI work right away. This can crash or misbehave if the fragment has been paused. The success and error results should be handled only while the screen is active. The same applies to the similar result handlers on the profile, purchase and settings screens.

In SummaryFragment, onRequestMakeBookError and onRequestMakeBookSuccess each build mPendingRunnable and pass it straight to mAfterMorphingExecutor.runPending. These are presenter callbacks and can arrive after the user has left the screen. At that point the runnable touches views or fragment transactions on a fragment that is no longer resumed, which is probably the source of the failures. I'll guard each runPending call with isResumed(). The runnable is still stored in mPendingRunnable, so code that runs on resume can probably pick it up, though I still need to check that onResume really replays it. If it doesn't, the result is silently lost.

A simpler alternative is to drop the result whenever the fragment isn't resumed, but keeping the stored runnable preserves the outcome. The same guard belongs in EditProfileFragment, FinalizePurchaseFragment and MySettingsFragment. Tests should cover two cases: a callback while resumed runs immediately, and a callback while paused does not run until the fragment resumes.